In the user info screen, onActivityResult matches picker results against the bare numbers 188 and 909. These magic values are opaque and can silently drift from the picture library's own request codes. The result handling should be tied to the library's named request codes so avatar selection keeps working and the intent is clear.

Right now onActivityResult in UserInfoActivity only handles RESULT_OK. For the literal request codes 188 and 909 it calls PictureSelector.obtainSelectorList(data) and passes the list to handleSelectedMedia. The comment already says both codes are picker results handled the same way, but the numbers alone don't show that. I believe they match the library's chooser and camera request codes. If the library ever changes them, or someone edits one number here, results would quietly fall through the when and the avatar would never update.

The fix is to import PictureConfig and match on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, keeping one shared branch. I could have defined local constants instead, but that would just copy the same magic numbers. I still need to check that the values in the library version we use match what the launch sites pass, and that nothing else sends 188 or 909 to this activity. A test should pin down that both the gallery and camera paths reach handleSelectedMedia.